Two comments in the connection-state receiver no longer match the code. One says the connected SSID is compared with a "pending key" when it is compared with the pending SSID. The other names the scan receiver by a class name that is being replaced. Both comments should name what the code really uses, so readers aren't misled.

The receiver's CONNECTED branch checks whether the unquoted SSID from wifiManager.getConnectionInfo() equals owner.pendingSsid. If it does, it marks the entry connected. It then clears scanRequested and calls startScan so the scan-results receiver runs a task for the new results. The comment above the check calls the compared value the "pending key", but the field is an SSID. The comment next to startScan names ScanRequestReceiver, and that class is being renamed to WifiListScanReceiver along with other WifiListFragment names (listBuilt, expandableGroups, levelComparator and the spinner listeners). After the rename, the old name points at nothing.

The fix is comments only, with no change in behaviour. I am fixing the wording in place rather than deleting the comments, because the ordering note (scanRequested cleared before startScan) is still useful. No test is needed. I should probably still search the rest of the project for leftover mentions of the old receiver name in comments.